Parse errors in the Word handlers are reported under more than one exception type: the parser package has one, and value handlers throw a separate one from the xml package. Callers need a single parse-failure type to catch, so every element handler should report errors the same way.

Right now SectPrHandler.startElement declares the parser package's ParseException. It calls super.startElement, then gives each section a fresh SectionPropertyIds so settings from one section don't leak into the next. ValueElementHandler, though, imports a different ParseException from com.lanrobex.office.xml. It throws that one when the sole attribute isn't named "val" and when any child element shows up. So code driving OfficeXmlParser can't catch one type and be sure it covers every handler failure. I'm consolidating on a single exception class in the parser package. I'm not adding a catch-and-wrap at the boundary, since that would leave two types in circulation.

The base ElementHandler.startElement signature changes with this. Every override, SectPrHandler included, has to declare the new type in its import and throws clause, or it probably won't compile. SectPrHandler's body and the per-section reset stay exactly as they are. Other handlers and any remaining catch sites of the old types still need a sweep. A test should check two things: a rejected child inside a value element surfaces as the unified type, and consecutive sections still start with empty properties.